The pet stamp history screen's callback names do not say what they do. The header action opens the pet info guide, and tapping a stamp opens its barcode detail, but the names say otherwise. The pet navigator contract and its binding layout have been reworked, so this screen has to follow them. Nothing the user sees should change.

Right now PetHistoryFragment overrides navigateToInfo and showBarcode and inflates FragmentPetHistoryBinding. The navigator interface it implements now declares onActionClick and showStampDetail, so the old overrides no longer match anything and the fragment will not compile. The history layout's binding also now comes from app.databinding as PetHistoryBinding. That class has to be both the Hilt_PetHistoryFragment type argument and the inflate reference. I am renaming to match the interface rather than keeping the old names as extra methods. The layout probably calls these navigator methods through data binding, and the Java binding side now reads the view model's @JvmField properties, so stale names would just be dead code. PetFragment goes through its own renames against PetListView.

The bodies stay exactly as they are. onActionClick still navigates along movePetHistoryToInfo with InfoType.PET under the "type" key. showStampDetail still builds a BarcodeDialog with the result under "dialog.serializable.arguments", and that key must not change because the dialog reads the result back under it. I still need to check the history layout XML and any other PetNavigator implementers for the old names. A test should check that the action click navigates to info with type PET, and that showStampDetail passes the result to BarcodeDialog under that key.